In the sent-audio chat item, the duration label gets out of step with the rest of the bubble. When only a message's msgData is replaced, the audio bubble width and the notice text update, but the duration label keeps its old value. It only refreshes when the whole message changes or the item is fully rebound. The result is a bubble whose width reflects one length while its label shows another. The label should always show the duration from the message's current msgData audio payload, following msgData-only updates the same way the bubble width does.

Right now the binding computes messageDurationText from messageDuration as "duration plus two apostrophes". It sets tvDuration in the same step as the avatar, and that step is gated by 0x20008: whole-message change (0x8) or full rebind. A separate path gated by 0x20808 also fires on a msgData-only change (0x800). That path reads message.msgData, walks down to audioMsg.duration into messageMsgDataAudioMsgDuration, and feeds both RelativeLayoutAdapter.onAudioLengthBind for rlAudio and the tvNotiMsg text. The cause of the stale label is that tvDuration is wired to the narrower path. An 0x800-only invalidation re-measures the bubble and never touches the label.

I could widen the avatar path's mask to include 0x800. That would reload the avatar on every msgData change for no reason, and the label would still depend on messageDuration, whose source I haven't confirmed matches msgData.audioMsg.duration. It still needs a look where messageDuration is read. Instead, I'll derive messageDurationText inside the 0x20808 path from messageMsgDataAudioMsgDuration, the same value the width uses. I'll also move the tvDuration setText out of the avatar step and into the step that binds rlAudio and tvNotiMsg. The label and width then share one source and one trigger, and the avatar step is left keyed only by message.from. I'll update the comments on both paths so they say which views each one feeds.

The older assignment from messageDuration can stay in the earlier path. Because 0x20808 covers every bit of 0x20008, any run of the earlier path is followed by the msgData path, which overwrites the text before it is applied. When message, msgData or audioMsg is null, the duration falls back to 0, so the label reads 0 followed by the apostrophes rather than being cleared. Whether that matches the previous null behaviour depends on messageDuration, which I should check. The apply step for tvDuration must sit under the same dirty check as rlAudio, or the computed text won't reach the view on an 0x800-only pass.

A test should bind an item, then replace only msgData with a different audio duration and assert that tvDuration shows the new value. A full rebind and a whole-message swap should still produce the right label. A msgData with no audioMsg should show the zero duration.